The Parcelable creators in the app each call a local parcel-reading helper, and the method names differ from file to file. For the same step, one creator calls readHeader, another readObjectEnd, one calls fieldId, another getFieldId, and some call checkAtEnd or finishRead. ChargeCodeReprserializer should read its parcel through the standard safe-parcel reading library, like the other creators. That keeps one consistent reader across all of them, and the parcel format and the object it builds stay as they are.

Today ChargeCodeReprserializer.createFromParcel gets the end offset from ParcelReader.readObjectEnd. It then loops while the data position is below that end and switches on the field id. Id 2 reads an int, ids 3, 4 and 5 read strings, and any other id is skipped. After the loop it calls ensureAtEnd and builds an IntThreeStringsParcel(i, str, str2, str3). The sibling creators use the same pattern through differently named helper calls, so there is no common reader.

The plan is to import SafeParcelReader from the com.google.android.gms safe-parcel package and map each call to its counterpart. readObjectEnd becomes validateObjectHeader. readFieldHeader becomes readHeader. getFieldId and readInt keep their names. readString becomes createString, skipField becomes skipUnknownField, and ensureAtEnd stays. I am not changing the case ids, the defaults (null strings, 0 int), the rule that the last repeated id wins, or the constructor argument order. The loop stays the same, so only the library calls differ.

ChargeCodeReprCompanion, RestApiCreator, FloorsFragmentCreator and ServiceRequestCreator move to the same calls. Any other creators still calling ParcelReader need a look, and the old helper can probably go once nothing uses it. A test should write a parcel with the safe-parcel format and check that an IntThreeStringsParcel comes back with the right int and three strings. It should also check that unknown ids are skipped, that missing fields keep their defaults, and that ensureAtEnd fails when the read does not stop exactly at end.